The credentials strategy base class is out of step with the rest of the maps module. Map loading, deep links and the concrete strategies now use the renamed credentials key type and building repository, but this class still takes the old credentials type and logs out through the old repository. It also stores credentials with a different helper than the one map loading uses. It should work with the new types and store credentials the same way the login does.

Today `validateCredentials` stores the incoming credentials with `CredentialsStorage(...).store` before `checkCredentials` runs, then queues the background check. `checkCredentialsWithLoader` hands them to `MapLoader`, and the two abstract checks take `Credentials`. `notifyCredentialsError` logs out through `LogoutHandler` built on `ZaltarenRepository` for every error code except 1. `MapLoader` now takes a `BuildingKey` and clears `BuildingRepository`, so this class no longer fits. The subclasses, such as `DemoCredentialsStrategy` and `ExternalCredentialsStrategy`, already override the checks with `BuildingKey` parameters.

I could keep `CredentialsStorage` and only swap the types, but `MapLoader` saves with `CredentialsSaver(...).saveCredentials` after a successful login. `CredentialsProvider` reads stored credentials using the key mapping that `CredentialsSaver` writes. Using that same saver for the early store means both writes go through one mapping the provider understands. I still need to check whether `CredentialsStorage` has other callers and whether it can be removed. The logout should use `BuildingRepository.getInstance()` so it clears the same singleton that `MapLoader` and `DeepLinkHandler` now use.

The ordering stays as it is: store first, then the check, then the background check queued afterward. The callback can be null in both checks. Error code 1 still skips the logout. A test should confirm that after `validateCredentials` the credentials can be read back through `CredentialsProvider.getCredentials(context)` before `checkCredentials` sees them. It should also cover that a non-1 error code triggers the logout against `BuildingRepository` and that code 1 does not.